Several list screens keep their rows in a field called `tieBeans`, a name that seems to come from an unrelated screen and that says nothing about what the list holds. In the intentional-logistics fragment it holds logistics source entries. In the train fragment and the cooked-car activity it holds car listings. In the nearby-driver fragment it holds drivers. Readers have to trace types to learn what each list is. Each screen's list should carry a name that fits its contents, and the comments that mention it should match. Behaviour must stay exactly the same.

In this fragment, `tieBeans` is a `List<LogisticsSourceLists.DataBean>`. It is created once as an `ArrayList` and handed to `carAdapter` through `setList` in `initAdapter`. It is filled in two places. One is the presenter callback, which always appends. The other is the network response handler, which clears the list first when `tag` equals "1" and appends only when `code` is 0. `isVisi` reads it to choose between the recycler and the empty `linear` view. The name gives no hint that these are logistics sources. The same name is reused across other screens with different element types, so searching for it is noisy and misleading.

I'm going with `sourceBeans` here because the element type is `LogisticsSourceLists.DataBean`, and the existing class comment already speaks of sources. Other files get names for what they hold: `carBeans` in the train fragment and the cooked-car activity, and `drivers` in the nearby-driver fragment, even though all three lists hold `CarListBean.DataBean`. One generic name everywhere would be less work. It would also repeat the current problem of a name that describes no particular screen. I'm keeping `carAdapter` and `FragemtnAllAdapter` as they are. Renaming those reaches into other classes and is a separate job.

Every use has to move together: the field declaration, `initAdapter`, the presenter callback, `isVisi`, and the response handler's clear, add-all and `setList` calls. The Javadoc on `tag` and the comment in `initAdapter` name the field in prose, so they need editing too, or they will point at a field that no longer exists. In the cooked-car activity, the local `tieListBean` holding a `CarListBean` follows the same naming, so it becomes `carListBean` there. The list field in that class is being renamed at the same time anyway. In the nearby-driver fragment, a comment explains that positions line up because the list is filled from `carListBean`'s data, and that comment has to name the new field. I'll do a project-wide search for `tieBeans` to catch the files I haven't opened yet. Where a screen really does hold "tie" data, the name may be correct and should stay. I still need to check that case by case rather than assume.

As for edge cases, nothing changes at runtime. The fields are private, so no outside code or reflection should depend on them, though a quick check for serialization or reflective access is cheap. The null check in `isVisi` can never fire, because the field is initialized at declaration. I'm leaving it in place, since changing logic is out of scope for a rename. Clearing after the response and the append-only presenter path also stay exactly as they are.

A test mainly needs to show that the code still compiles and that behaviour is unchanged. Tag "1" followed by a code-0 response should replace the rows. Any other tag should append. An empty result should show `linear` and hide the recycler. If these screens already have instrumentation or Robolectric coverage, running it is enough. Otherwise, building the project and checking the list screens by hand covers a change this mechanical.